The parcel creator that builds zzmv (an email plus ActionCodeSettings) calls its reader through a helper named ua0 with opaque methods like b, a, n and D. That name matches nothing else. The sibling creators use a different reader name, and most use the same one-letter methods. The file should read through the same SafeParcelReader API the other auth creators are moving to, with descriptive method names, so it resolves and can be understood.

Right now createFromParcel gets the object end from ua0.b and reads each field header with ua0.a(parcel). It switches on ua0.a(position), reads field 1 as a string via ua0.n and field 2 as ActionCodeSettings via the three-argument ua0.a. Unknown ids go to ua0.D, and ua0.q checks the end. Overloading a for three different jobs makes the loop hard to follow. The class name ua0 is also unclear and does not match the reader the sibling creators use; I still need to check whether anything supplies it. Three of the other creators in this group call SafeParcelReader, and two call ParcelReader. They are all being moved to descriptive method names on SafeParcelReader.

So I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call by what it does: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. Behaviour must not change. Field ids 1 and 2 stay the same, unknown fields are still skipped, missing fields stay null, and the final end check stays in place. A round-trip test should pin this down. It should write zzmv with both fields, then with only one, then with an extra unknown field, and expect the same email and ActionCodeSettings back each time.